The codebase has many explicit casts on view lookups (for example `(Toolbar)`, `(TextView)` and `(ImageView)`) that the compiler and lint now flag as redundant. They add noise and leave unused imports. Remove them across the activities and fragments so the build is clean, without changing behaviour.

In this activity, `setupToolbar` casts the result of `ViewUtils.findActivityView(this, ...R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. Elsewhere, for example `titleContainer` and the tarot card fields, the same helper and its sibling `findView` are already assigned without a cast, so the lookup helpers probably already return a generic `T extends View`. The platform `findViewById` behaves the same way with the newer SDK, so the casts no longer do anything. Dropping the cast here also leaves the `Toolbar` import unused, and I remove it.

The one case to think through is a generic call used directly as a method argument. Java 8 target typing should infer `Toolbar` from the parameter of `setSupportActionBar`, so I expect it to compile. That still needs a check against the project's language level. If the id resolved to some other view type, a `ClassCastException` would still occur, much as before.

The same cleanup applies in the other activities and fragments. `getFragments()` also no longer needs its `List<Fragment>` cast. No test pins down new behaviour. The project should compile without redundant-cast warnings, and each screen's toolbar and views should bind exactly as before.